The surveys navigation graph keeps its own private copies of the error-dialog and questionnaire route classes, each with a hard-coded serial name. These should be the surveys module's routes, so both sides share one definition, and the screen lambdas should carry those types.

Today ScreenRowLambda holds a ServerErrorDialogRoute, and that class is an internal serializable data class in app.navigation.graph. Its @SerialName is fixed to the old fragment's nested Routes path so that its identity stays stable. QuestionnaireScreenRoute works the same way, with its own fixed serial name. Keeping two parallel definitions of the same destination lets them drift apart, and every serial name has to be kept in step by hand. I am turning both graph-local classes into typealiases for surveys.ErrorRoute and surveys.QuestionnaireRoute. That keeps existing Kotlin references compiling without sweeping every call site at once.

This lambda is a Java class and cannot use the Kotlin alias cleanly, so here I import surveys.ErrorRoute and use it directly for the route field and the constructor parameter. I also import surveys.QuestionnaireFragment. ListScreenContentLambda needs the same edit with QuestionnaireRoute. Whether navigation still resolves now depends on how surveys.ErrorRoute is serialized, so that needs a look. A test should navigate to the error dialog with a message and confirm that the lambda receives that route with the message intact.